The sports achievements screen logs its caught exceptions under other classes' names. Failures while loading batches, while loading class sections and while exporting to Excel are attributed to Deployment_Basics, Student_fees_details or New_Student_Control_Panel. Anyone reading the logs is sent to the wrong screen. This matters more now that the screen is being reached from the welcome hub as "Sports Achievements" and is covered by its own tests. Every error this screen logs in these places should be recorded under the screen's own class. Nothing else about its behaviour should change.

In New_Student_Achvmnt_Sports there are several try/catch blocks around calls into admin.FacultyPaneObj and admin.excel. Two wrap get_all_batches_for_the_institution(), two wrap the section lookups select_secdesc_tclasectbl_ids() and select_secdesc_tclasectbl(), and one wraps exportToExcel with separate IOException and WriteException handlers. Each handler calls Logger.getLogger(...).log(Level.SEVERE, null, ex), but the logger is obtained from another screen's class: Deployment_Basics, Student_fees_details or New_Student_Control_Panel. The blocks were probably copied over from those screens and the class literal was never updated. The result is that a SEVERE record from this screen shows up under a different logger name.

The fix is to make every one of these handlers use New_Student_Achvmnt_Sports.class.getName(). I could instead introduce one static logger field for the class and route everything through it. That would be a wider restructuring, though, and these sites already follow the inline getLogger style, so I keep that form and change only the class literal.

The handlers still swallow the exception. Control then falls through to the admin.log.error_code checks that follow: error_code 2 re-enables jButton17, error_code 101 re-enables jButton7, and on export error_code 101 shows the no-internet dialog. None of that flow changes, and neither does the log level or message. I should check whether the other class references the file still carries are left in use after this. If these logger calls were their only use, some imports may become unused. Those are warnings, not errors, but worth tidying.

The screen is also being added to Welcome_New and exercised by new tests that drive it with the batch button jButton17, the section button jButton7 and the coach table. Those tests mainly pin down the coach and achievement behaviour through dialogs and database rows. For the logging itself, a focused check would attach a handler to the logger named after New_Student_Achvmnt_Sports. It would then force an IOException from one of the wrapped calls and assert that the record lands there and not under Deployment_Basics or the other names. That probably needs a stubbed FacultyPaneObj, so at minimum I'd confirm the screen still builds and the existing flows keep passing.